The library's draw code hard-codes 0 to mean "no card". It does this both when it scans for the next card and when it returns from an empty deck, even though an empty slot is written as nCard.none. The card-slot code should use the nCard.none sentinel throughout, so that empty-slot handling stays correct and reads the same everywhere.

Right now getLibNum counts the slots equal to nCard.none.num and subtracts that count from mNum. The draw method, though, takes the first slot where mCard[i] != 0. It then writes nCard.none.num back into that slot. When the deck is empty it prints "Error of Libruary" and returns a literal 0. This only holds together if nCard.none.num happens to be 0. Mixing the enum value and a bare literal makes the code fragile and harder to follow. The hand code and the AI code probably have the same habit with 0, and they are being moved to nCard.none.num in the same pass.

I'll compare against nCard.none.num in the scan and return nCard.none.num from the empty-deck branch. I'll also rename getLibNum's counter to emptyCount so its meaning is obvious. Callers that check the drawn value for 0 still need a look. A test should pin down three things: drawing from a full deck returns the first non-none card and empties that slot; drawing from an empty deck returns nCard.none.num; and getLibNum drops by one after each draw.